Tests that check whether a snackbar or dialog shows a message each walk the view tree with their own private helper. The account tests call such a helper to spot "Invalid OTP" and "Invalid username or password". Other test classes need the same check, so it should be one shared test utility.

The account tests call a local `shows(decorView, text)` to wait until an error message appears. That helper is private to one test class. Other tests that want to assert on a snackbar or dialog message would have to copy it. TestSupport already holds the shared waiting helpers, such as `waitFor` and the executor-quiet check, so a static `TestSupport.shows(View, String)` belongs there. The test class can then call it directly inside `waitFor`.

The check recurses from any view. If the view is a TextView whose text content-equals the string, it matches. If it is a ViewGroup, the check descends into each child. Using `contentEquals` handles spanned or styled CharSequence text, which a plain `equals` on a String would miss. The match is exact rather than substring, which keeps assertions strict. I need `View`, `ViewGroup` and `TextView` imports. The callers in the account tests switch to `TestSupport.shows`, and the local copy there can go.